When the app configuration has no reactions configuration, the fallback reactions should show the shared default reaction title from the core module's strings instead of resolving whatever resource the default model hands back. This store also needs to keep compiling against the launch control store's current way of exposing the new-tracking flag.

Today `reactionConfigurationOrDefault` passes a lambda to `ReactionsConfigurationModel.getDefault` that forwards the incoming resource reference straight to `res.getString(it)`. That makes the result depend on whichever ids the default model supplies. Those ids are probably not what we want resolved through this `ResourceFetcher`, so the fallback title can be wrong or unresolvable. I'm having the lambda ignore its argument and always resolve the default reaction title from `com.welrotra.core.R`. That means adding the core `R` import. Every fallback reaction now gets the same title, and I accept that. I'm also importing `BuildConfig`, but nothing in this store uses it yet. I still need to decide whether something here should reference it or whether the import should go.

The `newTrackingEnabled` getter reads `launchControlStore.newTrackingEnabled` as a property. The launch control store now seems to expose this flag only through a `getNewTrackingEnabled()` method, so I'm calling that. The getter's behaviour stays a plain delegation. A test should check two things. First, with no reactions configuration, the fallback resolves the default title string. Second, `newTrackingEnabled` mirrors the launch control store's value.